Order and cancel dates sometimes come out wrong when two requests format them at the same moment, for example two orders being signed together. A wrong date corrupts the JSON and the product tokens built from it. Dates must always format correctly under concurrent use, and a test should guard against the problem coming back.

Today `getOrderDateString` and `getProcessDateString` in `MomBean` both format through `CommonConstant.JSON_DATE_FORMAT_DEFAULT`, a single static `SimpleDateFormat`. That class keeps a mutable calendar inside, so two threads calling `format` together can overwrite each other's fields and produce a mixed-up date. I could wrap the calls in synchronization, use a ThreadLocal, or build a new formatter on each call. Instead I will make the constant an immutable `DateTimeFormatter` with the same "yyyyMMdd" pattern. The constant's documentation says every date formatted or parsed through this one shared instance follows this pattern, and an immutable formatter can be shared as it is. The `java.sql.Date` values then need `toLocalDate()` before formatting. Any other callers of the constant, especially ones that parse, still need a look, because the old type's methods no longer exist.

The test reads a sale order (ACN1001) and a cancel (ACRN1001). One thread formats the cancel's process date and expects "20261206". The main thread formats the sale's order date and expects "20261201". Each runs 200000 times, and the test counts mismatches in an `AtomicInteger`, expecting zero. This is a race, so it can only catch the fault by chance. The high loop count makes it likely to expose the old behaviour.